The project imports Spine runtime classes from a `com.spine` package. The Spine runtime actually ships them under `com.esotericsoftware.spine`. The wrapper around the skeleton actor, the loading screens and the asset store all need to reference the real runtime package so the code builds against the standard Spine library.

This file wraps a single SkeletonActor child. It imports AnimationState, AnimationStateData, Skeleton, SkeletonData and SkeletonRenderer from `com.spine`. Several other classes do the same: the asset store pulls SkeletonData and SkeletonJson, Clockwise uses AnimationState and Event, and the loading and transition screens use SkeletonData. Everything is tied to a `com.spine` package. The upstream runtime doesn't provide that package; it publishes these types under `com.esotericsoftware.spine`.

The classes are the same ones under a different package, so I only need to change the import lines. Class names and method calls stay as they are. I could keep a local `com.spine` copy instead, but that ties us to maintaining a fork. Every file that still imports `com.spine` has to move in the same step, or the build will mix two incompatible SkeletonData types. I'll search the whole tree for leftovers. A clean compile plus loading one skeleton and playing an animation is the check that matters.